The patient row in the multiple-patient diagnostic dialog crashes when a patient's gender is an empty string. That row should still render with the name and age, showing no gender initial. A single incomplete record shouldn't take down the whole dialog.

In onBindViewHolder, the name line is built as "${item.patient} ${item.last_name} | ${item.gender!![0]}, ${DateFormatter.getAge(item.bday!!)}". Indexing [0] on an empty gender string throws, so any patient saved with a blank gender crashes the bind. I'll swap the index for gender.take(1). It returns the first character as a String when one exists and an empty string otherwise, so an empty gender gives something like "Ana Cruz | , 30". I'm keeping the !! on gender and bday, because a null is a different problem and the comment should still say it throws. I'll update the comment so it no longer claims an empty gender throws.

The same [0] pattern is in MultiplePatientAdapter and RatePatientActivity, so I'll fix those the same way to keep every place consistent. A test should bind an item with gender "" and check there's no exception and that the text has the empty slot. It should also check that "Female" still gives "F".